MRGSRestClient's public methods have single-letter names (a, b, c, l and so on), which makes callers like EventSender and CountryFetcher hard to read and easy to misuse. They should have names that say what each method does, with behaviour unchanged.

In EventSender the send loop calls rest.b for each post param, rest.a for each header, rest.c with POST, and then checks rest.l against HTTP_OK. Nothing at the call site says which of these adds a header and which adds a parameter. The client's header comment is the only place that explains them. A swap between a and b would compile and fail silently, because both take two Strings. Renaming to addParam, addHeader, execute and getResponseCode makes the call sites self-describing. That beats adding more comments.

The client's setters and getters, its header comment, and CountryFetcher's calls (r, s, c, l, k, j) all change along with this file. Any other callers in the project probably also need a look. Behaviour stays the same. The String casts still throw ClassCastException into the catch, and only an exact 200 sets success. A compile plus the existing send and country-fetch tests should be enough to confirm nothing else shifted.